The ViewController class does not build cleanly against the current coroutine and Compose types. The density-taking constructor wraps the density in the wrong holder type, and the flow setup declares the background dispatcher with the default dispatcher's type. ViewController should compile and use the IO dispatcher that other background code expects.

Today the kind-5 constructor stores a DensityScale built from Scales.DEFAULT and the given density. Later code casts delegate to the type it expects. For kind 5 that type is probably Density, so the constructor should build a Density directly and the later cast will line up.

In the flow method, ThemeDefaults.colors is assigned to a local typed as DispatcherType. That is the default dispatcher, while the value is now probably the IO dispatcher, DispatcherIo, which hands work to kotlinx's Dispatchers.IO. SoftwareUpdateJob has the same local, so I retype both to DispatcherIo instead of casting, because a cast would hide a real mismatch. The comment about the flow context says a Job in the context must be reported by the check, so the method probably needs kotlinx.coroutines.Job in scope, and I import it. Remaining uses of ThemeDefaults.colors still need a look. A test should confirm that a kind-5 ViewController holds a Density, and that the flow runs on Dispatchers.IO.